EditMyFanMedalNamePresenter builds its model from EditFanMedalNameModel, a name that no longer matches the model for the "my fan medal name" feature. The livebusiness module needs its presenters to point at the current model classes so the fan-medal-name screen keeps compiling and working.

Right now EditMyFanMedalNamePresenter imports com.dorvinia.lizhifm.livebusiness.mylive.models.impl.EditFanMedalNameModel and builds it in its constructor, next to the view it gets as an EditMyFanMedalNameComponent.IView. The model class in that package is now EditMyFanMedalNameModel, so this reference is stale. The same sweep is fixing other stale references in the module: LiveGiftActivityModel moving to the scene2 GiftActivityScene, LogUtils.error, subscribeOn, and the count field on the ban-list scenes. I only need to change the import and the constructor call. I'm not adding an adapter or alias for the old name, because the presenter is the only consumer here.

I should still check that EditMyFanMedalNameModel implements whatever interface the `model` field is declared as, probably EditMyFanMedalNameComponent.IModel. I also need to check that its request method signatures still match what the presenter calls with BaseSubscriber and AndroidSchedulers. A test should build the presenter with a mock view and confirm the model is the new type and that a request reaches the view.